Both the web fragment and the item detail screen keep a private broadcast receiver, and it is named ResponseReceiver. The name gives no hint that it tracks the agent's state, even though the field that holds it is already called mAgentStateReceiver. I want the receiver's name to say what it listens for, so that readers don't mistake it for a generic response handler.

BaseWebFragment declares a private inner ResponseReceiver extending BroadcastReceiver. It builds a new one in its start path, registers it for the "com.symeza.classifiedsagent.BROADCAST" action with the default category, and keeps it in mAgentStateReceiver. Its onReceive sets a flag only for status 10, and a missing extra reads as 5. ItemDetailActivity has the same pattern under the same class name. The name describes nothing, while the field name already says "agent state". So I'm renaming the class to AgentStateReceiver. I'm leaving the field alone because its name already fits.

This is purely a rename. The filter, the registration lifetime between start and stop, and the status handling all stay the same. Because the class is private and inner, I only need to update the field type, the constructor call and the class declaration in each file. Other classes may have their own receivers with the same name, and those probably deserve a look. No new test is needed. Existing behaviour just needs to compile and keep responding to status 10.